The city screen's lazy-list item body that draws the city error message still types its scope field and matching constructor parameter as `r9.com8`. That opaque name says nothing about what the value is, and it no longer matches the rest of the city screen code, which refers to the same value as a coroutine scope. The field and its constructor parameter should use the real, readable coroutine scope type, so the class agrees with its callers and can be read without guessing.

`CitiesListContent` is a `Lambda` with arity 3. It stores a `focusState` field declared as `r9.com8` and takes a matching constructor parameter, along with the sheet state, focus requester, keyboard controller and callbacks. The sibling classes are being moved to readable types in the same pass. `SheetContent` now holds its `contentLayer` as a `CoroutineScope`, and `CitiesListContent2` holds `coroutineScope` as a `CoroutineScope`. Since this class takes the same kind of value, probably handed down from one of those, leaving it as `r9.com8` would break the types wherever the value is passed through. So I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import.

I'm keeping the name `focusState` even though it is misleading, because the class comment already warns that several parameter names don't match their roles, and renaming is a separate job. I'll still need to check where the constructor is called, most likely from `CitiesListContent2`, and confirm it now passes a `CoroutineScope`. I also need to confirm that any `launch` calls inside the invoke body resolve against the new type. The behaviour should not change. The check that matters is that the city screen still compiles and that tapping through the error message, search and sheet still launches its coroutines the same way as before.